When I pick a photo in the editor and Android asks for permission to read it, granting the permission does nothing. The picked image is never cropped or opened, so I have to pick it again. After I grant access, the crop screen should open on the photo I chose.

EditActivity probably asks for read access with request code 0 when a picked image needs it, and it keeps that image's URI in mCropImageUri. It never handles the permission callback, though. The grant reaches the default handler and the flow simply ends. The fix is to override onRequestPermissionsResult, call super, and, when the code is 0 and the first result is PERMISSION_GRANTED, call startCropImageActivity with the stored mCropImageUri. That reuses the existing crop entry point instead of restarting the picker. It needs the PackageManager import.

I guard on grantResults being non-empty, because the array can come back empty if the request is cancelled. A denial leaves things as they are. I should still check where request code 0 is issued, so it isn't shared with some other permission. A Robolectric test should grant code 0 and assert that the crop activity starts, and it should check that a denial starts nothing.